The registration methods in FormModule wrap every ArrayUtils.addAll result in an explicit array cast, for services, weblet creators and unit-test files. The casts add noise and hide the typed result that addAll already gives back. The aim is to drop the redundant casts while keeping what the methods return, and their order, exactly the same.

Three methods extend the parent's arrays: service4Register, webletCreator4Register and getFiles4WebUnitTest. Each calls ArrayUtils.addAll with the super result and a new typed array, then casts the result to Service[], WebletCreator[] or String[]. The casts are probably relics of an older, untyped addAll that returned Object[]. The generic overload that infers the component type from its arguments already yields the right array type, so the casts are redundant. I still need to confirm which ArrayUtils the file imports and that its addAll is the generic version. If it isn't, removing the casts won't compile.

I'm only removing the casts, not reworking the concatenation, so behaviour doesn't change. The parent entries still come first and addAll still returns a fresh array, as the existing comments promise. A test should check that each method returns the parent's entries followed by the module's own, in the same order. It should also check that the runtime array types are unchanged.